The home screen's data request, and other network calls across the app, are written against HTTP classes with opaque single-letter names such as com.b.a.c.a.d, with callbacks named a. This makes them hard to read and maintain. The request code should use the named xUtils HTTP API instead, so success, failure and result handling read clearly. Behaviour stays unchanged.

In FragmentHomeNew the home/index request passes an anonymous com.b.a.c.a.d<String> to HttpHelper.post. It overrides two methods, both named a. One takes a com.b.a.c.d<String> and reads the body through the field a. The other takes a com.b.a.b.b and a message. You can only tell success from failure by the parameter types. I'll switch to com.lidroid.xutils.http.callback.RequestCallBack<String> with onSuccess(ResponseInfo<String>), reading responseInfo.result, and onFailure(HttpException, String). The bodies stay as they are: the loadState checks, the mRefreshLayout calls, the reset to zero and the JsonResult switch.

This only compiles if HttpHelper.post and createParams accept and return the lidroid types, so that signature still needs a look. The same switch is needed everywhere a request is made, including com.b.a.c.c params and their b(...) calls, which become RequestParams.addBodyParameter. This fragment passes null params, so it has only the callback to change. A test should check that a successful response still ends refresh or load-more and parses the result, and that a failure still ends the refresh state.